The video player gets confused when several items are downloading, or when the same player is reused for a different item. Progress, completion and failure from any download change the current player's state. A player that finished or was replaced keeps reacting to downloads forever. When the controller becomes ready only after playback was already requested, the video never starts (or never pauses) until the playing flag flips again. Switching to a new item id with the same url also leaves the old controller alive. Each player should track only its own download and always follow the requested play/pause state.

Right now the player registers an AbstractDownloadListener on the downloader and never checks which download an event belongs to. The downloader reports every item's progress, completion and failure to every listener. So any download can move this player's progress, flip it to Downloaded, or mark it Failed. Nothing ever unregisters the listener either, so listeners pile up and keep writing into state for players that are gone.

The fix is to compare download.id with this player's id and return early on a mismatch. On completion or failure for our id, the listener removes itself, since that download has ended. The downloader needs a removeListener method to match addListener. Calling it from inside a callback could be a problem if the downloader iterates over its listener list while notifying. I should check how it dispatches and whether the list tolerates removal during iteration.

The play/pause effect is keyed only on videoPlaying. If the flag is already true when the controller arrives, the effect returns early and is never retried. Adding controller as a key makes it rerun when the controller is set. The alternative is to start playback from the code that assigns the controller, but that would duplicate the play/pause logic. The release effect is keyed on url only. A new id builds a new player view, so it should be keyed on url and id so the old controller is released and cleared.

Tests should cover these cases:
- Another id's events must not change this player's downloadState.
- Completion or failure for our id sets the state and unregisters the listener.
- Setting the controller after videoPlaying is true calls play.
- Changing the id with the same url releases the previous controller.